The connectivity ping helper never seems to succeed, and a failed attempt that throws is never reported. While it retries, newly queued ping requests are ignored and later thrown away. Pings should really run, every failure should be reported, and newer requests should take over from a stale retry loop.

Today doPing hands "-c 1 -w 1000" to /system/bin/ping as a single argument. The ping binary probably cannot parse that, so every attempt returns non-zero. The loop then calls doPing once a second, forever. Any exception in doPing is swallowed, so listeners never hear about that attempt at all. Once a ping finally succeeds, taskQueue.clear() drops whatever was queued meanwhile, even requests for a different host.

I'll pass each option as its own argument: "-c", "1", "-w", "1". The -w value is a deadline in seconds, so 1000 was far too long and 1 fits the one-second retry cadence. The catch block should report -1 so a throwing attempt still reaches listeners, like a normal exit code does.

For the loop, I'd rather not add a retry cap. Instead it should stop as soon as something new lands in taskQueue, and clear the queue only when a ping actually succeeded. If it stopped because of a new task, that task must survive and be handled next. Tests should check three things: argument splitting, that -1 is reported when an exception occurs, and that a task queued mid-retry ends the loop and is not cleared.